The watch results list that shows saved films and TV recordings is hard to read because of unclear local names. The confirm-dialog click handlers use generic parameter names, the second details text view has a cryptic name, and the icon-loaded callback names its boolean flag "success". Other adapters with the same callback name the flag differently, so the name probably misdescribes what the flag carries. The names should say what each value is, and the comment on icon loading should match, without changing how the list behaves.

In the watch results adapter, each row has a delete action that opens a confirmation dialog. Both the film branch and the TV branch build it with anonymous `DialogInterface.OnClickListener` instances. Their `onClick` parameters are named `paramDialogInterface` and `paramInt`, and the signatures wrap over two lines. Further down, the optional second details line is looked up into a local named `t2View` and hidden with `View.GONE` when its text is empty. The adapter also implements `iconLoaded(ObjectWithIcon obj, boolean success)`, which just calls `notifyDataSetChanged()` and ignores the flag.

The flag name is what misleads. Another adapter implementing the same callback is getting `big` for this parameter, and it had called it `fromCache`. So "success" probably does not describe what the caller passes, and the comment above `getLogoAcync(this)` leans on that wrong reading by talking about "the success flag". A reader could come away thinking the callback reports whether the load worked. I'll rename the parameter to `big` to match. I'll also reword the comment so it says only what the body guarantees: every row is rebound, even after a failed load, and this row then takes the else branch once its small icon counts as downloaded. I'll avoid naming the flag's meaning in the comment beyond what the code shows.

For the dialog listeners I'll use `dialog` and `which`, the usual names for these arguments, and fold each signature onto one line. I could pull the two identical cancel listeners into a shared field. That would be a structural change for a rename-only cleanup, so I'll leave them inline. `t2View` becomes `details2View`, matching the `watch_details2` id.

Renaming is behaviour-neutral only if no new name collides or shadows. The listener parameters live inside an anonymous class method, so `dialog` may shadow an enclosing local of the same name without a compile error. Still, I should check that the surrounding builder code doesn't hold a `dialog` variable the body later means to use. The same goes for `details2View` within the binding method. The positive button's order has to stay exactly as it is: dismiss, then `removeMyContentFilmRecord` or `removeMyContentTvRecord`, then `animateDelete(deletingView)`. The comment explains that the animation end rebuilds the adapter from the stored lists, so the record must already be gone. The sibling renames elsewhere (in `VideoSeasonFragment`, `SearchResultsFragment`, `Moovi` and others) are the same kind of cleanup and don't affect this file.

Nothing observable should change, so a test should hold behaviour steady. Confirming a delete removes the record before the collapse animation runs, and the remaining items fill the list afterwards. Cancel only dismisses the dialog. A row with empty second details text keeps that view `GONE`, and one with text shows it. A row whose small icon isn't downloaded shows the progress bar until `iconLoaded` fires, whatever boolean arrives. After that it rebinds into the else branch.